Reading a saved server back from its {ip}_{port}.properties file builds whatever object graph the file describes, not just a Server. The file lives in external storage, so anything that edits it decides which classes get created in our process. Loading a saved server should only ever build a Server and the pieces it is made of. A file naming any other class should fail to load instead of being turned into objects. Servers saved the normal way must still load as before.

Right now the method that reads a server saved by addServer opens a plain ObjectInputStream on the file, calls readObject and casts the result to Server. The cast only happens after the whole graph has been deserialized. By then any serializable class on the classpath that the stream names has already been resolved and instantiated. Checking the type afterwards is too late, so the check has to happen during resolution.

I'll subclass ObjectInputStream inline and override resolveClass so it only accepts an allowlist of class names. The list covers Server, its superclass Content, the nested Server.Status, Server.Player and Server.Plugin, ArrayList for the list fields, and Integer plus its superclass Number for the ArrayList<Integer>. Strings are written as string records rather than class descriptors, so they probably need no entry. Anything else throws InvalidClassException with a short reason. That is an IOException, so the existing catch path probably handles it already, but I still need to check what that path returns. Matching on exact names keeps the list strict and easy to read, and a comment explains why it is there.

The main edge case is any list field that is not an ArrayList. The test helper builds a Server with Collections.emptyList(), whose runtime class is a private Collections class outside the list, so a round-trip would now fail. I'll change the helper to pass a new ArrayList<String>(). Production callers that construct Server with other List implementations probably need the same review. A test should pin down that a normally saved server still round-trips, and that a file containing any other class is rejected.